The mapper that turns each GenerateProductCombinationsRequest into a REST call still null-checks its captured owner, connection set and request through the project's own NullGuards helper. Other classes are moving to the standard Kotlin runtime checks, so this one should follow and keep the code consistent.

In GenerateCombinationsRequestMapper, apply casts the incoming object to GenerateProductCombinationsRequest. It then calls NullGuards.checkParameterNotNull on connectionRequestOwner ("this$0"), connectionSet ("$connectionSet") and the request ("request"). After that it hands off to RestCallWithTokenRetry.callWithDefaults. Similar classes use a mix of NullGuards, Checks and a short Intrinsics.e for the same purpose. I want them all on kotlin.jvm.internal.Intrinsics, so one familiar API covers these checks.

The fix is to import Intrinsics and swap each call for checkNotNullParameter with the same argument and the same name string. The order stays the same and the REST call is untouched. I'm assuming both helpers throw on null and otherwise do nothing, but that still needs a look. Whether NullGuards can be deleted depends on whether anything else still uses it. A test should check that a null request still fails before any REST call is made, and that a valid request reaches callWithDefaults as before.